The cart tests cannot change server-side data mid-test the way the app would. We need to delete a user's address between 结算 taps to check that returning to the cart picks up the new default address, or the new-address screen when none is left.

CartBase can open a cart for a user, tap views and settle, but nothing lets a test send a request of its own. The cart fix clears userAddrBeanList before each reload, and proving it means removing a1001 and then a1002 on the server between pays. I'll give CartBase a small static helper. It builds the JSON body, calls callOAService on a PPtakeCallService with a callback that flips a flag, and blocks with waitFor until that flag is set.

Going through the app's own service means the request travels the same path as the app's calls and hits the same test server, so I don't need to reach into server state directly. I still need to confirm what the empty first argument means and that the callback also fires on failure, or a bad request could stall waitFor. The helper ignores the reply, so tests check the effect through the cart, for example which AddrID the next pay passes on. I also need to confirm JSONObject is imported in this base class.